When a light-glance plugin URL carries a percent-encoded "&" inside a query value, such as t=x%26y%2B1%25, that value is cut short or misread. Such values should come through decoded whole ("x&y+1%"), and later parameters should still be kept. Separately, a URL that cannot be parsed, such as one with a raw space in the query, should still resolve to the default fragment instead of failing.

Right now getUrlParams calls URI.create outside the try and reads getQuery(), which is already decoded. A %26 in a value turns into a literal "&" before the split on "&", so "x&y+1%" breaks into bad pairs. The pairs are then run through URLDecoder a second time, which can also throw on a stray "%". Reading getRawQuery() instead means the split happens on the real separators only, and URLDecoder does the only decoding for each key and value. I also move URI.create inside the try, so a string with a space in it, which URI.create rejects, probably falls to the existing catch and returns an empty map instead of throwing.

Where the entry name is worked out, the uri may now be null, probably from the same failed parse. I default entryName to "" in that case so the code falls back to LightGlanceFragment. The test should check that t decodes to "x&y+1%", that z=9 after it survives, that the empty-key and empty-value pairs are still dropped, and that "?t=a b" still lands on LightGlanceFragment.